The app's plugin setup still leaves a group of plugins switched off behind "waits" markers, even though the modules they come from can now be built into the app. Screens and features such as the messages and channels main-screen addons, settings screen, share menu, viewer, barcode reader, audio player view, message-panel audio and video recorders, certificate backup, red button, complain service, business card host, app tools, and the common auth and employee plugins are missing at runtime. These plugins should be registered so the app starts with them and their features work. Plugins whose modules are not ready yet should stay disabled.

The file keeps two matching sets of entries for each plugin: an import near the top and an entry in the plugin list inside `PluginSystem`, which extends `BaseSabyApp`. A plugin that is not ready is disabled by putting a `//waits:<area>//` prefix on both its import and its list entry, where the area is something like core, login, people, communicator, design, crypto or attachments. Right now these sixteen plugins, among others, are disabled this way: `AppToolsPlugin`, `AuthCommonPlugin`, `EmployeeCommonPlugin`, `SettingsScreenPlugin`, `RedButtonPlugin`, `MessagePanelAudioRecorderPlugin`, `MessagePanelVideoRecorderPlugin`, `ViewerPlugin`, `CertificateBackupPlugin`, `BarcodeReaderPlugin`, `ShareMenuPlugin`, `MessagesMainScreenAddonPlugin`, `ChannelsMainScreenAddonPlugin`, `AudioPlayerViewPlugin`, `ComplainServicePlugin` and `BusinessCardHostPlugin`. Since the plugin manager never sees them, their features are absent.

Enabling a plugin means removing the marker in both places at once. If I enable the import but leave the list entry commented out, I only get an unused import. If I enable the list entry but leave the import commented out, the file won't compile. I'll keep the marker scheme as it is and leave every other `waits` entry alone. The scheme is how the remaining areas track what they are blocked on. Replacing it with something like a build flag would be a much larger change than what's asked. I'll also keep the order of the list as it is, because the plugin manager probably depends on registration order for some dependency resolution.

`RedButtonPlugin` appears twice in the list, once after `WebViewerPlugin` and once after `DocWebViewerPlugin`. Both entries will become active once the markers are removed. I still need to check how `PluginManager` handles a plugin registered twice. If it doesn't ignore the repeat, one of the two entries has to go.

The bigger risk is dependencies between plugins. Several of the plugins I'm enabling sit next to ones that stay disabled. `MessagesMainScreenAddonPlugin` and `ChannelsMainScreenAddonPlugin` are main-screen addons, but `MainScreenPlugin` is still waiting on people. `ViewerPlugin` is enabled while `ViewerFactoryPlugin` and `AttachmentsUiPlugin` stay off. `ShareMenuPlugin`, `ComplainServicePlugin` and the message-panel recorders belong with communicator plugins such as `MessagePanelPlugin` that are still disabled. `BusinessCardHostPlugin` is enabled without `BusinessCardListPlugin`. I need to check whether each of these declares required dependencies or only optional ones. A required dependency on a disabled plugin would probably make plugin resolution fail at startup instead of just leaving a feature missing.

Nothing else in this file should need to change. Other imports that are already active, like `BaseSabyApp`, `PluginManager` and `SbisLogoType`, stay as they are. The build configuration should already pull in the modules for these sixteen plugins, which is the premise of the task. That is worth confirming, because a missing module dependency would show up as an unresolved import.

For testing, what matters most is that the app initializes `PluginSystem` without dependency-resolution errors now that these plugins are registered. A smoke test that builds the plugin set and runs the manager's configuration step would catch a required dependency that is still disabled. It would also catch a problem with the duplicated `RedButtonPlugin`. Beyond that, a quick check that a few of the newly enabled features are reachable would confirm the plugins are actually active: the settings screen, the share menu, and the messages and channels tabs if the main screen allows them without `MainScreenPlugin`.